The dialog code names every AlertDialog.Builder local "uploadBuilder". That includes the palm-length picker, the finger-length picker, the back-to-menu confirmation and the main menu's "other" and "rate" dialogs, none of which uploads anything. The name misleads anyone reading the code. These locals should have a neutral name that fits what they do, with no change in behaviour. Constructor parameters that hold a listener but are called "activity" should be named for what they hold.

In PalmImageClickListener's onClick, when the first illustration's id is R.drawable.img7, the code builds a seekbar dialog through a local called uploadBuilder. It sets the view, the palm_length title, an OK button with PalmOkListener and a Cancel button with PalmCancelListener, then shows it. Nothing here uploads, so the name is simply wrong. I'm renaming it to builder. That is the plain name for a local AlertDialog.Builder that lives only for one dialog. A name tied to the dialog's purpose would be more specific, but it would differ per call site for no real gain.

It is a pure rename. The calls, their order, the arguments and the listeners all stay identical, so behaviour cannot change. The same pattern appears in FingerImageClickListener, BackToMenuClickListener and both cases in MainMenuActivity, so I'll rename those too for consistency. In MainMenuActivity, each case declares its builder inside its own braces, so two locals both called builder don't clash. BackToMenuCancelListener and BackToMenuConfirmListener take a BackToMenuClickListener through a parameter misleadingly named activity, which becomes listener. No new test is really needed. A successful compile and a quick check that each dialog still opens with the same title and buttons is enough.